The regions requests fail silently or crash in several situations. When no trust manager is available, the HTTP client ends up null and the regions, registration and third requests can't be made. If the screen is gone when the regions call returns, the callback crashes. A regions response with a failure status is only logged, and a network failure during region registration is only logged, so subscribers never hear about either error. Every call also logs full request and response bodies. All three requests should still work without a custom trust manager, survive a detached view and report these errors on the bus.

Each of the three request builders in RegionsRepository starts with a default OkHttpClient and then, inside a try, replaces it with a custom client built around X509TrustManagerClient.trustManager. The comment says the default stays in use if the custom build fails, but that only holds when something throws. When the trust manager is simply null, the else branch assigns null, so client becomes null and whatever builds the request gets no client at all. The intent is clearly to fall back, so in all three places the else branch should keep the current value, client, instead of null. The catch block already keeps the default on exceptions, so both paths now behave the same. I'll reword the explanatory comment on the first builder so it no longer claims that a null trust manager produces a null client.

I considered making the variable non-null and returning the default through a helper. But that changes the type the rest of each method works with, and it is more than the problem needs. Returning client from the else branch is the smallest change that matches what the comments already promise.

The HttpLoggingInterceptor in all three builders is set to Level.BODY, so every request and response body goes to the log. I'll switch each one to Level.NONE. The interceptor stays attached, so turning detail back up during debugging is a one-word edit.

In the get-regions callback, both onFailure and onResponse call view!!.hideLoading2(). If the view has been cleared by the time the response arrives, this throws. The registration callback already uses view?, so I'll use safe calls here too. Hiding the loading state is a no-op when nothing is attached. That is also why the rest of each callback must still run: the results travel over BusProvider, not through the view.

Two error paths don't reach the bus. In onResponse, a body whose status matches STATUS_FAILURE calls buildError(response.code().toString(), response.message()) and drops the result, so subscribers wait forever. I'll post that result to the bus the same way the success branch posts buildRegionsResult. In the registration onFailure, the code hides the loading indicator and logs the error and its cause, but posts nothing. I'll post buildError with the no-internet error code and error.message. That mirrors how a network failure is described elsewhere, but I should check that the constant holds the value subscribers expect. error.message can be null, so buildError has to tolerate a null message. I still need to confirm that, and also whether subscribers expect one specific error type. A status that is neither success nor failure still posts nothing. That case is outside this change and worth a separate look.

Tests should cover these cases. With a null trust manager, each of the three requests still gets a non-null client and is sent. With the view cleared before the regions callback runs, neither onFailure nor onResponse throws. A regions body with a failure status produces exactly one error event on the bus, carrying the HTTP code and message. A registration network failure produces one error event with the no-internet code and the throwable's message, including when that message is null. A successful regions response should still post only the regions result.